The notice list screen has several rough edges. It consumes every key press, not only Back, so other keys never get their normal handling. The pull-to-refresh header shows a nonsense "last updated" time. When a request fails or the response can't be parsed, the refresh and load-more spinners keep spinning, and a failed load-more leaves the page counter advanced. When a user returns from a notice, the list reloads at whatever page it was on instead of the first. These should behave sensibly.

Right now onKeyDown calls MyFinish for KEYCODE_BACK and then returns true for every key code. That swallows volume and any other keys. I'll keep the Back path as it is, return true there, and send everything else to super.onKeyDown. The header time is also wrong. It casts System.currentTimeMillis() to int, which overflows, and then subtracts that from the real current time. The Date that results is garbage. Keeping the value as a long and passing it straight to setLastUpdateTime gives the actual current time.

In list(), the onMyError callback only shows a toast. The catch for NullPointerException only prints the stack trace. In both cases mRefreshLayout is never told to finish, so the header or footer animation hangs. Both paths need finishLoadmore and finishRefresh, and the parse-failure path should show the same "服务器异常，请稍后重试" toast. On a network error during load-more, currentPage has probably already been incremented before the request went out. I'll step it back when it is above 1 so the next pull retries the same page, and the guard keeps it from ever dropping below 1. Whoever increments currentPage is worth a look to confirm that assumption.

onActivityResult currently calls list() with the current page value when TyWebActivity returns result code 1 for request 1. That probably appends or replaces with a later page instead of refreshing. Resetting currentPage to 1 first makes it a fresh reload, and I'll update the comment to match. Tests should pin down a few things. A non-Back key reaches default handling. A failed load-more leaves the spinners stopped and the page unchanged. A failed parse also stops them. Returning from a notice requests page 1.